When the content screen closes without the user pressing back, for example on rotation or when the system reclaims it, its 500 ms timer keeps firing at a dead activity and its download-service binding is never released. A database cursor used to build the file list is also left open. Closing the screen any way should stop the timer and drop the binding, with nothing left hanging around.

Today `onCreate` starts `DownloadService` and binds to it, then schedules `CountTimerTask` every 500 ms. The only cleanup is in `HandleReturn`, which cancels the task and the timer and unbinds if `m_Bound` is set. If the activity is destroyed any other way, nothing cancels the timer, so it keeps posting to `CountTimerHandler`, and the `ServiceConnection` leaks. I'll add an `onDestroy` that cancels `CountTimer` and unbinds under the `m_Bound` guard. `Timer.cancel` is harmless to call twice, so the normal back path, where `HandleReturn` has already cleaned up, is fine. For that to hold, `HandleReturn` still needs a check that it leaves `m_Bound` false after unbinding, so the second call does not unbind again.

`m_Bound` probably only becomes true once the connection arrives, which is what the current comment suggests. If the activity dies before `onServiceConnected` runs, the binding would never be undone. So I'll set `m_Bound` from the return value of `bindService` and reword the comment to match. Whether `onServiceConnected` or `onServiceDisconnected` also write `m_Bound` still needs a look. Separately, the cursor `c` that walks the file rows is never closed, so I'll close it after the loop.

A test should build the activity, take it through pause, stop and destroy without pressing back, and then check two things. First, the application holds no bound service connections. Second, after waiting past a couple of timer periods, `CountTimerHandler` has no pending message 0.